Track carries several accessors that return the same field under different names. getName, getString and getTitle all return the word. isFound, isAnswered and isSolved all return the found flag. getStyleKey duplicates getSource, and isStreakActive duplicates isMystery. Callers across the app and the tests pick among these at random, so it is unclear which accessor to use, and the class is harder to read and maintain. Track should expose one accessor per field, and every caller, including GameTasksTest, should use that one without any change in behaviour.

Right now Track has parallel getters for the same state. getName, getString and getTitle return name. isFound, isAnswered and isSolved return found. getStyleKey returns source, the same as getSource, and isStreakActive returns mystery, the same as isMystery. Callers mix them. MatchTask, LibraryRepository, Sampler, GameRecord and GamePlayPresenter use getName and isFound. StreakWrapper uses getTitle, isSolved, getStyleKey and isStreakActive. The activity tests use isFound or isSolved. This test class uses getName and isFound throughout.

I am keeping getString, isAnswered, getSource and isMystery and dropping the rest. getSource and isMystery are the natural names for their fields and already exist. For the other two I choose getString and isAnswered, and every caller is repointed to them. Since each alias returns the identical field, swapping one for another cannot change behaviour. Wrapper-level names such as StreakWrapper.getTitle, isSolved and isStreakActive stay as its own API and only delegate to the kept accessors. The database column stays "found" and is fed from isAnswered, so stored data is unaffected.

Everything that touched the removed methods has to move together, or the build breaks. That covers the main classes listed above and the three test classes. In this test that means the length check on placed words and the "LOS" placement assertion. It also means the palindrome filter, the reversed-match assertions, and the stored-record assertions, which should still see the word as answered with color 5 and row 1. The loop that matches every word before scoring changes too. The tests need no new assertions. They should pass unchanged in meaning, which shows the rename kept both in-memory matching and persisted state the same. Other references to the removed names elsewhere in the project still need a look before the aliases go.